The listing screen presenter still gets its screen-event tracking from the shared ApplicationScreensEventHelper in the base analytics library. Listing screen analytics should instead go through the app's listing-specific tracker, so that this screen's tracking lives in one place. The presenter's dependency wiring needs to resolve that tracker in place of the old helper.

The Toothpick factory for SCListingActivityPresenter pulls its constructor arguments out of the scope one by one. It already resolves a ListingTracker for eventTrackingRepository. It also resolves ApplicationScreensEventHelper from lib.shared.base.analytics.screens.helper, and that instance is passed on as applicationScreensEventHelper. Since the presenter's screen events are moving to app.listing.ListingTracker, the factory has to ask the scope for that class instead. Otherwise it hands over the wrong type and no longer matches the presenter's constructor. The ListingTracker already imported here is a different class with the same simple name, so I use the fully qualified name rather than adding an import that would clash. I keep the local variable name so the rest of the factory's constructor call stays unchanged. The old helper import is then unused and goes away.

The presenter's constructor parameter type, and probably its field and call sites, have to change to match. Something in the scope also has to bind app.listing.ListingTracker, which I still need to check. A test should build the presenter from a scope that provides app.listing.ListingTracker and check that screen events reach it.